AddressUpdateCallback keeps its DeliveryAddressClickListener in a field named "callback", even though the class is itself a ResponseCallback. Lines like "callback.activity.finish()" read as if the response callback owned the activity, which misleads anyone tracing how the address screen closes. The field should be named after what it holds, and the class should behave exactly as it does now.

Right now onResponse dismisses the loading dialog only when resultState is RESP_RESULT_OK. On status "1" it shows "修改成功！", and it saves the info map through AddressPrefs.saveAddress when is_default is "1". It then finishes the activity. On status "2" it shows "提交的地址重复！" and also finishes. All of this goes through a field called callback, which is really the click listener that exposes activity and activity.context. Inside a class that implements ResponseCallback, that name is confusing. The delete callback has the same field, and the cart-add callback holds a JsBridge under that name too, so I'll rename each of them after its type: clickListener here, and bridge for the JsBridge.

The change is a pure rename of the field, the constructor parameter and every use of it. No logic moves. I keep the field package-private and final, and I keep the constructor signature apart from the parameter name, so callers that construct this class are unaffected. I still need to check whether anything else in the package reads the field directly as .callback, because that reference would break at compile time. A test only has to confirm that the existing behaviour holds: the toast text and finish() for status 1 and 2, saving only when is_default is "1", and no dismissal on non-OK results.